The shared helper class works, but it has built up small clutter that makes it harder to read and draws IDE and lint warnings. The preferences file is opened with a bare numeric mode instead of the named private mode. The JSON parsing methods copy the caught exception into a variable before logging it. One method reads the future calendar into a local that nothing uses. Elsewhere there is a needless cast and a temporary used only once. The goal is to clear these warnings and make the intent obvious, with no change in behaviour.

Right now `Helpers.settings` opens the "UserInfo" preferences with mode `0`. That is the value of `Context.MODE_PRIVATE`, but a reader has to know that. `breakJsonArray` and `breakJsonObject` each declare a `JSONException errorMsg` at the top of the method. In the catch block they assign the caught exception to it and log `errorMsg.toString()`, and the variable is not used anywhere else. The title-building code copies `currAddress.get("AddressStr")` into `currName` and then assigns it straight to `titleString`. The order-recommendation code reads `OrderTypeActivity.futureCalendar` into `calendarState` and never touches it again. The offer validity loop casts `markers.get(key)` to `Boolean`, but `markers` is already a `HashMap<String, Boolean>`.

None of this is a bug. It is noise, and each item tends to raise an "unused" or "redundant" inspection. The variables that outlive their catch blocks also suggest, wrongly, that the last error is kept around for later. I want every change here to preserve behaviour exactly.

I plan to use the named constant rather than comment the `0`, because the name documents the intent and cannot drift from the value. In the catch blocks I will log `ex` directly and drop the outer variable, instead of putting it to some use. Nothing reads it after the loop, so keeping it would only invite someone to depend on a "last error" that is overwritten on each failure. The title assignment becomes one statement that keeps the `(String)` cast. I will delete the `calendarState` local outright.

That deletion needs a moment's thought, since removing a static field read could in principle skip class initialisation. The very next condition already reads `OrderTypeActivity.selectedOrderType`, so the class is loaded either way and nothing observable changes. Dropping the `Boolean` cast leaves `Boolean.FALSE.equals(...)` unchanged, because `equals` takes an `Object` and a null-valued entry is still filtered by the check just before it. Parsing still continues past a bad element or key: `breakJsonArray` skips a non-object entry and `breakJsonObject` skips a failing key, logging under the same tags as before. Other classes in the project are getting the same kind of tidying, such as clearer parameter and local names, and those changes should stay behaviour-neutral too.

For tests, I want existing behaviour pinned down so that a later cleanup cannot quietly alter it. `breakJsonArray` fed an array that mixes objects with a non-object element should return only the parsed objects, in order. `breakJsonObject` should still convert nested values as before. A validity-marker map with one `false` entry and some `true` or null entries should report the `false` key as the reason. A delivery order with `useAddressAsOrderName` set and an `AddressStr` present should use that address as the title. Settings written and then read back through `Helpers.settings` should round-trip unchanged.